The hit-orb update loop carries dead weight. Each frame it builds a screen-position Point from the orb position plus the camera offset, then never uses it. That is one needless allocation per live orb per frame. The outward-flight branch also assigns a local distance variable inside every expression without ever reading it. The `Point` import is left unused. I want this cleaned up so the loop is easier to read and does less work per frame, while the orbs still move, switch modes and render exactly as before.

In `HitOrbSystem`'s update loop, every orb whose mode isn't 4 goes through its mode-specific movement and then reaches `renderAndCheck`. Just before that call, the code creates a `Point s`, fills it with `projectile.position` plus `CameraManager.getInstance().cameraPos`, and discards it. The call draws from `projectile.position` and `projectile.bounds`, so `s` has no effect. The only cost is a fresh allocation and two singleton lookups per orb per frame. In the mode 1 branch, `dis` is declared and assigned to `projectile.elapsed` inside four separate expressions but never read, which obscures the plain `elapsed * cos/sin / 100` offset.

I'll drop the unused `Point` and its `app.render.Point` import. I'll also remove `dis` and use `projectile.elapsed` directly in both position assignments and in the two debug `println` calls. The embedded assignment changes nothing because `elapsed` isn't modified in between. One could argue for moving the camera-offset computation into rendering instead, but the renderer already takes `projectile.position`, and nothing indicates the offset is missing on screen. I'd rather not change on-screen behaviour in a cleanup. The debug prints stay as they are, with their message text unchanged. Whether they should exist at all is a separate question.

The main risk is whether `CameraManager.getInstance()` has side effects on first call, such as lazy setup. If it does, removing these calls could shift when that happens, so I still need to check that accessor. Otherwise, orb positions and mode transitions should come out identical. A test should drive an orb through modes 1, 2 and 3 and check that its `position` each frame matches the values from before the cleanup.